The hand-written binding for the keys fragment layout implements a project-local interface and looks up its children through a project-local helper in the `binding` package, instead of the standard AndroidX view binding types. As a result, it cannot be passed wherever a regular `ViewBinding` is expected, and it offers no standard way to get the root view. Several sibling binding classes share the same problem. The binding should behave like any AndroidX view binding: it should expose its root `ConstraintLayout` and resolve each child view the standard way. Binding results and missing-view failures should stay exactly as they are today.

Today `FragmentLlavesBinding` implements `RfInterface` and resolves every child through `Navigator.findChildViewById(rootView, id)`. The lookup happens inside a labeled `missingId` block. Before each lookup, `id` is set to the view about to be looked up, so a `break` leaves it naming the first view that is absent. Each result is cast to the type used in this layout: `TextView`s, a `GridView`, a `Guideline`, `ImageView`s, a nested `ConstraintLayout`, a `RecyclerView`, and `top_image` as a `KenBurnsView`. The one exception is `ll_in_out_separator`, which is kept as a plain `View` with no cast. None of that logic needs to change. Only the contract the class fulfils and the helper it calls are out of line with the rest of AndroidX.

The root of the problem is that the class depends on the project's own `binding` package rather than on `androidx.viewbinding`. Any generic code that wants "a binding with a root" cannot accept this class as a `ViewBinding`. The class also has no `getRoot()` accessor, so I infer that `RfInterface` probably never required one. Its `rootView` field is public, but it is not reachable through any standard interface.

I will switch the class to implement `ViewBinding` and add a `getRoot()` that returns `rootView`. The return type will be narrowed to `ConstraintLayout`, which a covariant override allows, so callers keep the specific type. Every lookup will go through `ViewBindings.findChildViewById`. I considered keeping `Navigator` as the lookup helper and only changing the interface. I rejected that, because two parallel helpers would remain, and the sibling classes are moving off the local helpers in the same way.

Those sibling classes are `FragmentLlavesOmniBinding` and `ServiceDetailActivityBinding`, which use the same `binding` imports, and `AptsFragmentLlavesBinding`. That last one currently depends on `b1.a_2` and `b_2.a`, whose names are unclear, but it plays the same role. All of them get the same treatment, along with `getRoot()` overrides.

Other things still need a check. The AndroidX viewbinding artifact must be on the module's dependency list. Any caller that declares variables or parameters as `RfInterface` needs a look. Once nothing references `RfInterface` and `Navigator`, they can probably be removed.

The main edge case is whether `ViewBindings.findChildViewById` matches what `Navigator.findChildViewById` did for each id, especially for an id that might sit on the root itself. I need to compare the two before relying on them being equivalent. The casts also stay strict. `top_image` is a `KenBurnsView` here but an `AppCompatImageView` in `FragmentLlavesNewBinding`, so a layout mismatch would still fail with a `ClassCastException`, as it does now.

A test should inflate the layout, call `bind`, and check three things: `getRoot()` returns the very view passed in, the instance is usable as a `ViewBinding`, and every field is non-null with the expected type. A second test should remove one id, or two ids, and check that the reported missing view is the first one in lookup order, not a later one. A third test should pass a root that is not a `ConstraintLayout` and check that it still fails as before.